On the practice screen, the Check, Show answer and Next buttons sit side by side in one horizontal row. On narrow screens or with longer translated labels they get cramped or cut off. They should stack vertically so each button stays fully readable and easy to tap.

Today `actionButtons` puts the three buttons in a `LayoutComposables.Row`. The labels come from `R.string.practice_check`, `practice_show_answer` and `practice_next`, so their width depends on the locale. Three of them side by side can overflow the row width, and a horizontal row has no wrapping to save them. The simplest fix is to swap the container for `LayoutComposables.Column` and keep everything else the same: the `ModifierCompanion.Default` modifier, the composer, the `2` argument, and each `RouteScreen.button` call with its callback and its key (3, 4, 5). I'm not adding a scroll container or a width-based switch between Row and Column. Vertical stacking works at every width, and the surrounding screen probably has enough height for three buttons, though the callers still need a check. A test should confirm that the buttons appear top to bottom in the order Check, Show answer, Next, and that each one still calls onSubmit, onFirst and onSecond respectively.